In the subsidy-approved card list, a card whose data has no module info shows leftover text from whatever row its recycled view last displayed: title, cities, amounts and times. Such cards should show blank texts instead of another card's stale data.

Right now `convert` in `SubsidyApprovedProvider` sets texts only inside `item.moduleInfo?.let`. When `moduleInfo` is null, the block never runs. When it is an empty list, it returns early. In both cases nothing is written to `tv_title`, `tv_sub_title`, `tv_from_city`, `tv_end_city`, `tv_trip_amount_tip`, `tv_trip_amount`, `tv_amount`, `tv_trip_time` or `tv_time`. A recycled `BaseViewHolder` therefore keeps the previous row's values. The existing comment even says so.

I could clear the views inside the empty branch. That would miss the null case, which skips the block entirely. So I reset all nine texts to empty at the top of `convert`, before the `let`. Any path that bails out then leaves a clean card, and the normal path simply overwrites the texts. I also need to update the comment to say the texts stay cleared.

A test should bind an item with full module info to a holder, then bind an item with null `moduleInfo` and one with an empty list to that same holder. Each of those nine text views should then read empty.